The singleton accessor on ExceptionManager is spelled `geExceptionManager`, missing a "t". Every caller across the app repeats this typo: the position screens, message managers, drawers, dialogs, AI player, game loop and the tests. Anyone writing new error handling has to remember the odd spelling, and the name doesn't match the usual getX convention the rest of the code follows, such as `getCoincheResources` and `getCoincheConfig`. The accessor should be correctly named `getExceptionManager`, and every place that reports an exception should use it. Exception reporting behaviour must not change.

Right now every catch block in ServerPositionIHM hands its exception to `ExceptionManager.geExceptionManager().addException(e)`. After that, depending on the spot, it shows the unknown-error toast and calls `doFinalize()` or `doBack()`, or, in the finalize path, does nothing more. The problem is only the name. The accessor is misspelled, and the same spelling runs through ClientPositionIHM, the message managers, CoincheDrawer, CardGameDrawer, VerticalGallery, the dialogs, StrongIAPlayer, CouincheCommon, GameCardCommon and ExceptionManagerTest.

I could keep the misspelled method as a deprecated alias that forwards to the correctly named one, and migrate gradually. But this is an app, not a library, and every caller is in the same project. A plain rename of the method in ExceptionManager, together with all call sites, leaves no stale name behind. Any site I miss will fail to compile, so the compiler finds the stragglers for me. In this file that means the six catch blocks. The surrounding handling stays exactly as it is: `doBack()` followed by `return` on game creation, `doBack()` alone after Bluetooth initialisation, `doFinalize()` plus the toast in three other blocks, and nothing more in the finalize path.

The declaration in ExceptionManager itself still needs a look, as do any other callers not yet updated. I should also search for reflective or string references to the old name, though there probably are none. The existing ExceptionManagerTest cases already pin behaviour through the new name: at most 10 of 12 reports are stored, and reports are kept while the report server is down. Once they compile and pass against `getExceptionManager`, that is enough to show the rename changed nothing functionally.